The game fragments pull GamesComponent and findRouter from a mix of packages, and those packages no longer match each other. The BelreRex twenty-one fragment needs to use the same GamesComponent and router helper as the other games, so that the module builds against one DI graph and one routing helper.

In this fragment, GamesComponent comes from a package named gamesdi and findRouter comes from routerutils. Other game fragments use yet other packages for the same two names: app.promo.view, app.games.di3, routing. The whole games module is moving to com.melvorix.torsaria.di.GamesComponent and mvp.findRouter, so this file should import from those too. If it kept its old imports, it would probably resolve to a different or stale type, and its injected presenter factories would no longer line up with the component that the navigation fragment builds.

In the other fragments, the call changes from findRouter(this) to the no-argument findRouter(), so mvp.findRouter is probably an extension on Fragment. This file's imports change, but I haven't confirmed that it calls findRouter anywhere. I still need to check for any call that passes this, and fix it the same way. The real test is a compile check: the fragment has to build and inject through the shared component, and its presenter has to receive a router.